In the after-sales list, tapping a record does nothing. Revoking or changing a pending application, and entering the return's logistics once the shop agrees, cannot be reached from there. Tapping a record should open its details, where those actions are available. The order tests should reach these actions the same way a user does, by tapping the record.

The order tests currently bypass the path a user takes. The revoke and change tests build a RevokeAndChangeView by hand over a SearchOrderActivity host. The logistics test starts RefundLogisticsActivity directly with the refund id and store id as extras. Once the list row opens a details screen keyed by order_goods_id, these tests should go through that screen. Several test classes need the same opening steps, so I am putting them in the shared OrdersTestBase rather than repeating them in each class. The helper opens RefundReturnActivity, taps the row carrying the goods name, and asserts that the top activity is the details screen. It then waits for loading to finish and follows any pending starts before it returns the activity.

The details screen loads in onResume through an asynchronous request. That is why the helper settles and follows after the tap, so that tests can look up revoke_type_cxsq or refund_details_express straight away. The instanceof check runs before waiting, so a tap that starts nothing fails clearly and does not surface later as a missing view. Tests get the details activity back so they can await its isFinishing after a revoke. The tests should pin down that a row tap lands on the details screen for that goods. After a revoke, reopening the record should offer no revoke button.